The dashboard activity's shared fields have names that break Java conventions: `dialog_loading` uses snake_case and `Currency` is capitalised like a type. `role` is vague next to the other user fields. The activity is moving to clearer camelCase names. Every fragment and dialog that reaches into the activity for the user's role or the shared loading dialog must use the new names. Otherwise the project stops compiling. The last-service comment dialog is one of these. Behaviour must not change: the same role value is sent, and the loader is shown and hidden exactly as now.

The last-service comment dialog casts `getActivity()` to `ActDashboard` and reads `role`. It turns the value into text by concatenating it with "" and stores it in its own `role`. It then shows `dialog_loading` before building the Retrofit call. Each callback path dismisses that same dialog: status 1, any other status (which also shows the server message in a Snackbar), a 2xx response with no body, a non-2xx status, and `onFailure`. The dialog itself stays open on success. All of that hangs on two activity field names that are being renamed. After the rename this class no longer compiles, so the references have to follow.

I'm renaming at every call site rather than keeping the old fields as aliases or adding getters on the activity. Aliases would leave two names for one piece of state and invite drift, and getters would be a larger refactor than a rename needs. The other fragments already touch these fields directly through the same cast. These include the vote details dialog, the tutorial list and the user cycle screen, where `Currency` is being renamed too. So a straight rename keeps the access pattern consistent.

On edge cases, nothing should change in meaning. The "" concatenation still produces the same text for whatever the role holds, including "null" if it were a null reference. The loader is still shown once and dismissed on all five exits, and the Snackbar texts and actions stay the same. I won't touch the unchecked `getActivity()` cast or the trim-and-send-even-if-empty handling of the comment; those are separate concerns.

Beyond this file, every other class that reads the activity's role, loading dialog or currency needs the same update, and a project-wide search should confirm nothing still uses the old names. A test or manual check should confirm two things: the request still carries the same role string as before, and the loading dialog is dismissed on success, on a server error status, on an empty body, on a non-2xx status and on a network failure.